The loader card holders still use the old resource import and the old ad-lifecycle calls (releaseAd/loadAd, bindAdView/unbindAdView). The ads card should compile and behave the same against the library's own R and the renamed start/stop ad entry points, matching the other loader cards.

Today AdsCard imports R from `resources.R`. In `unbind` it calls `AdsManager.releaseAd` on the `card_ads_container` FrameLayout. In `refreshAds` it calls `AdsManager.loadAd` on that same container. The other card holders are moving to `org.lansaza.lib.R`. `AdsCardHolder` is switching to `startAds` and `stopAds` with `AdsViewOptions`. So this card should use the same entry points, and probably the old names are going away. I'll change the import and map `loadAd` to `startAds` and `releaseAd` to `stopAds`. Both keep the plain container argument and pass no options, unlike the holder, which passes the NATIVE_LOADER type.

I still need to check that `AdsManager` actually has container-only overloads of `startAds` and `stopAds`. I also need to check that `card_ads_container` exists in the library's R. A test should confirm the pairing holds. `refreshAds` must start ads in the exact container that `unbind` stops, so a recycled card doesn't keep a running ad.